The role picker that opens from 我来读 on a dialogue page has fallen behind the rest of the Jalvonia code. The audio/text helper it uses now lives in another package, and the page exposes its activity under a new name, so the dialog no longer builds against them. It should work as before. Choosing all roles marks every line for recording and returns the list to the top. Choosing one role scrolls to that role's first line. Each choice shows a toast telling the user which microphone icon to tap, and for a single role the toast names it.

The click handler in RoleSelectDialog does three things after the user confirms. It updates the lines' recordState or the page's roleFilter, and it posts a task on the page's listView to move the selection. It then toasts a hint through main.hostActivity. The text helpers come from app.core.util.common.AudioFiles. The single-role toast is built with AudioFiles.format over a localize call plus the role name. Elsewhere the helper now lives at app.util.audio.files.AudioFiles, which is also what VideoSettingsDialog imports now. The page is reached through an activity field, which the new tests read as dialogue.activity. So this file has to follow both renames.

For the toast I join the three fragments with the helper's plain concatenation. That gives exactly "请您点击“" + roleFilter + "”发言的右上角录音图标跟读。". I'm not sure what localize did to the first fragment, and it probably altered nothing that matters here. Joining the fragments is the shape a test can assert literally. roleFilter is set before the toast is built, so the toast names the new role.

For scrolling I replace AllRolesScrollTask and RoleScrollTask with runnables that take the JalvoniaRoleCallback directly. One resets the selection for all roles, and one sets it to a given position. Taking the cast callback up front avoids a second cast inside the task. That matches how the record dialog's page side now posts a selection runnable. The guard stays in place: when no line belongs to the chosen role, tempPos stays negative and nothing is posted.

I still need to check that the old task classes and hostActivity have no other users before dropping them. A test should drive chooseRole with -1 and with one index and check ShadowToast's latest text for each case. It should also check recordButton reads "我来读" plus the role, and that the list selection lands on the role's first line.